In the reminder screen, the flag that decides whether a fragment lists upcoming or past reminders is named as if it controls loading on creation. It actually picks the list and whether kick-off notifications get scheduled, so the name misleads anyone reading it. A few other local names in the reminder code say the wrong thing too. Rename these so the code reads truthfully. Behaviour must stay exactly as it is: a rename only, with no change to what the user sees.

ReminderFragment keeps a boolean called loadOnCreate, set through its constructor and setLoadOnCreate. Its real uses are in the loading thread. It keeps only reminders whose finished value differs from the flag, so unfinished ones go on the upcoming page and finished ones on the past page. It also schedules a ReminderReceiver notification only when the flag is true and the start time is still in the future. Nothing about it is tied to creation, and the comment there even explains "upcoming page (loadOnCreate)". I'll rename the field, constructor parameter and setter to upcoming and setUpcoming, and drop that parenthetical. I'm renaming in place rather than adding a second alias setter, because that would leave two names for one state.

ReminderActivity calls the setter right after passing the same value to the constructor: true for index 0, false for every other index. I'll switch both calls to setUpcoming. Other callers of setLoadOnCreate elsewhere in the project probably exist and still need a look. While here, I'll fix some misleading local names. In showPermissionDialog, the builder variable is called dialog and the built dialog is called show; I'll rename them to builder and alertDialog, keeping setAllCaps after show(). The onCreateViewHolder parameter becomes viewType, and ReminderNotifier's channel parameter becomes title, since it is used as the content title. A test should pin down that the upcoming fragment still lists unfinished reminders and schedules future ones, and the past fragment lists finished ones and schedules none.